Brand records are stored in StatusInfo through the generic code, message and detail fields. That makes every parser, URL builder, list adapter and sort comparator hard to read. Brand data should be reached through accessors named for what it is: the brand id, the brand name and the index letter.

Today the brand download code splits each record, parses the first field into StatusInfo through setCode, and stores the second with setMessage. If parsing fails, the loop skips the record. Later it builds each keypage URL by appending getCode() to the brandid query. The same pattern repeats in the config fragment, the brand list activity, the adapter and the comparator, where the detail field carries the pinyin index letter. Nothing is broken in behaviour. The names just hide meaning: "code" reads like a status code, not a brand id.

I am renaming the accessors to brand-oriented names rather than adding a separate brand class. A new class would change the generic types of adapters and comparators across files, which is a larger refactor. That means every caller, in this file and the others, has to switch together, and the StatusInfo definition itself still needs a look. Parsing, skip-on-exception and URL format stay the same. A test should check that parsed records yield the same URLs and display names as before.